The workout day model and its per-exercise entries carry names that say nothing about what they hold. A day is called a "permutation solver" with fields like rank, title, depth and tag. Each entry is a "node" whose "name" is really an exercise identifier and whose "weight" is really a duration in seconds. The exercise dialog even needs a comment to explain that weight means seconds. Reading or changing the exercise screens is therefore error-prone. Please rename the model so its names say what it holds, and keep all current behaviour unchanged.

Today the exercise dialog holds a PermutationSolver.Node and reads two things from it. getName() supplies the key for the "female_name_" string resource lookup and for WorkoutGraph.findActionImage. getWeight() is printed with " sec" in the duration view. Because nothing in the names signals this, there is a comment above the duration line explaining that the weight value is a duration in seconds. The same pattern repeats in refreshView, bindExercise and updateExercise, and in the constructor field.

The root problem is the model, not the dialog. The outer class is really a workout day, with kcal, an id, a total time, a position, an action JSON string and a completion flag. Its nested Node is a step holding an exercise id and a length in seconds. I'm renaming the class to WorkoutDay and the nested type to WorkoutDay.Step. On Step, the name field becomes exerciseId with getExerciseId(), and weight becomes seconds with getSeconds(). The day-level fields and accessors get matching names. I could add well-named wrapper getters and leave the old ones, but that keeps both vocabularies alive and the misleading names would keep leaking into new code. A straight rename is cleaner. Step stays Serializable, which matters because the training activity pulls the day out of an intent extra with getSerializableExtra and casts it. The extra key is unchanged, so senders just need to put the renamed type.

In this dialog the work is mechanical. I switch the field, the constructor and updateExercise parameters, and bindExercise to Step. I call getExerciseId() wherever getName() was used and getSeconds() wherever getWeight() was. The "seconds" comment goes away since the name now says it. I'm also updating the resource comment to say "id" rather than "name". The existing caveat stays: getIdentifier returns 0 when no matching string exists, and getString(0) then throws. The rename doesn't change that.

Other callers must follow. ExerciseFragment has a Step field, lookups by getExerciseId(), its counters initialised from getSeconds(), and a startExercise signature taking Step. eTrainingActivi's workout and items fields and its cast change too. ExerciseFragment's comment still mentions getWeight(), which I should tidy. Anything else that builds these objects, probably a parser or loader reading workout data, also needs a look. If that code uses reflection or JSON field names, renaming the fields could silently break population, so I need to confirm how the fields are filled. Setters like setComplete still run runAll() while locked, and I'm leaving that behaviour as it is.

For testing, I'd bind a Step with a known exercise id and seconds value to the dialog. The duration view should read the seconds followed by " sec", and the image and name lookups should use the exercise id. I'd also round-trip a WorkoutDay through serialization into the activity to pin down that the children arrive intact.